The Search panel does not exist when the left docks are laid out. It is only built once the application state becomes ready, so it can be missing from the docking layout, and any code that reads the search frame has to allow for it being null. The panel should exist as soon as the search panel is initialized, so it is in place when the left docks are organized.

Right now initializeSearchPanel sets m_dfSearch to null and registers a callback with RvAppState.whenReady, labelled "Launch Search". Only inside that callback does it build the DF_Search for the "searchbrowser" path, add it to mainfrontend and mark it not hideable. If organizePanels runs before the state is ready, it places the left docks without the search dockable. Any reader of m_dfSearch meanwhile has to cope with null, as the old comment warned. I'll build the DF_Search directly and register it with addDockable and setHideable(false) in the same method. Deferring it further, or adding null checks everywhere, would leave the layout timing problem in place.

The risk is that DF_Search's constructor, or something it calls, depends on application state that isn't ready yet. I still need to check what DF_Search reads when it is created. Once that is settled, the null guards that readers of m_dfSearch added can probably go. A test should check that m_dfSearch is non-null straight after initializeSearchPanel, and that the dockable is registered before organizePanels places the left docks.